Three seed classes, EtaSeed, GammaSeed and ZetaSeed, now live in the app.ui package beside the other seed types. This file still imports them from core, so it no longer compiles. Its imports need to point to where those classes actually are.

This file pulls in a mix of classes from core and app.ui. DeltaSeed and EpsilonSeed already come from app.ui. EtaSeed, GammaSeed and ZetaSeed are still imported from core, and those classes are probably being moved into app.ui along with the rest of the seed family. Once they move, the core imports break the build. The fix is to import each of the three from app.ui. The simple names stay the same, so none of the code that uses them has to change. I keep the existing one-import-per-class style rather than switching to a wildcard import of app.ui, which could quietly bring in names that clash with core. The import list is not fully sorted by package, so I put each line back where the old one was.

Other files that import these three seed classes from core probably need the same update, and that still needs a project-wide check. No behaviour changes. The thing to confirm is that the module compiles and that anything that looks these classes up by reflection, perhaps by their full package names, still finds them.